Two account-service operations give misleading results today. When the daily org account-change import gets a date string that does not parse, it still writes the rows with an empty date and reports success. Updating a customer account handle record also reports zero even when the row really changes. Bad input should be rejected outright with nothing stored, and a successful update should report that it happened.

Right now insertOrUpdateMbOrgAcctAccountChangeDay, given "not a date", returns 1 and leaves a row for org M2 with date_stat NULL. A row with no date is probably useless for daily stats and can hide an upstream error. I want the date check to happen before any insert. On a parse failure the method should return -1 and write nothing. Returning -1 fits better than throwing, since callers already look at the integer. The test will assert -1 and will count every row for org_no M2, not only the NULL-date rows, so that no row written in any form slips past.

For updateMbCustAccoutHandle, the test sets orderMoney to 35 on a record that was just inserted. The call returns 0 even though the record exists and the update goes through. The service probably drops the mapper's affected-row count or returns a hardcoded value. It should pass that count back, so this case yields 1. The pay_result check stays as "1", confirming the update keeps that field unchanged. I still need to check whether any callers treat 0 as success and would need adjusting.